Editing an attendance rule goes wrong in a few ways. Weekdays that are not in the saved rule can still show as checked. Re-picking departments adds the new ones to the old list, so entries pile up or repeat. The update request goes to a malformed address. Editing should show and save exactly what the user picked.

In UPDATE mode I split currentRule.getWeek() on commas and loop over weekList, setting check to true for each matching id. Nothing ever sets a non-matching day back to false, so any check left over from an earlier state survives. The fix is to clear each day's check before the inner match loop, so the result depends only on the saved string. The selection-return branch with code 100 has the same kind of flaw. It calls addAll on departments from TerminalDataMgr.selectDepartments without emptying the list first. The selection screen probably returns the full chosen set, so I replace the list's contents instead of adding to them.

The updateSignrule URL ends with a trailing space inside the string literal, which likely breaks the request or the route, so I trim it. A test should pin down three things. Opening an existing rule checks exactly its saved days. Picking departments twice leaves only the second set, and the receiver text built after it is based on that set. An update posts to the URL with no trailing space.